The status-bar spacer and page-container sizing calls pass bare -1 and -2 as layout dimensions. Readers have to know these mean match-parent and wrap-content, and the nearby comment even hedges about what -1 does. These calls should state their intent plainly, with no change in behaviour.

In MainDevicesFragment, vStatusbar is sized with resize(-1, BarUtils.getStatusBarHeight()). The comment there says -1 "keeps the width as given by resize", which is vague. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spacer is meant to be full width with a height equal to the status bar. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and rewrite the comment to say the spacer is full width.

The same magic numbers appear in MainActivity. There are two vStatusbar calls, and llContainer uses -2 for its height, so I'll change those the same way for consistency. The constants hold the same values, so nothing should change at runtime, assuming resize hands its arguments to the layout params unchanged. That is worth a quick check. The fragment will probably need an import for ViewGroup. A test, or a manual look, should confirm that the spacer still spans the full width at status-bar height.